The start flow lacks a test for when the app-config request fails outright. If the config service is down, the app should still land on the home screen rather than stalling on the loading screen. That guarantee should be pinned down so a regression gets caught.

The existing tests in StartTest drive the start sequence through AppStart.run with a launcher intent or a deep link. They register handlers on AppHost.server for the config endpoint. I don't think any of them covers a handler that throws. The failure case matters because a broken config service must not trap users on LoadingActivity. The start code presumably falls back to MainActivity on error, but that still needs a look.

I'll add a test that routes "/appconfig-server/app/config" to a handler throwing IllegalStateException. It then runs a launcher start with the 2500 timeout and checks two things: MainActivity appears among the resulting screens, and LoadingActivity does not. Checking only for MainActivity would miss a case where the loading screen lingers in the stack. Simulating the failure through a throwing route exercises the real request path, which a stubbed client would skip. No production code should need to change if the fallback already exists.